The map interface's `getZoomLevel()` does not return a zoom level. Every implementation returns a fixed distance threshold that callers compare against the spread of pet positions. The name misleads readers and invites misuse. The method should be named for what it really returns, across all map backends and their callers.

In this OSM map action, `getZoomLevel()` returns the `maxZoom` constant of 4,000,000, and the comment already says it is fixed and does not depend on the camera. The other implementations behave the same way. The D and G map actions return `radiusLimit`, DMap and MixMapAction return `maxDistance`, and the mocks delegate. The pet card view holders compare a computed path length in meters against this value to decide how to move the camera. So the value is a maximum distance, not a zoom. I could keep the name and add documentation, but the name itself misleads anyone who reads it at a call site, so renaming is the clearer fix.

I will rename the interface method in IMapAction to `getMaxDistance()`. Every override needs the same rename: OSM, D, G, DMap, MixMap, MixMapAction, MockMap and MockDMap. The two view-holder call sites change too. In this file the field `maxZoom` becomes `maxDistance`, with the comment updated to match. Behavior does not change, and the same numbers are returned. Any remaining references to the old name still need a search. A test should pin down that `getMaxDistance()` returns the same constant as before for each implementation.